WidgetLayout talks to its cell-occupancy grid (mapGrid) through the names findCell, occupy and vacate. These names do not say clearly what each call does. findCell, in particular, hides that it looks for a spot where a widget of a given span fits. The grid's vocabulary is being renamed across the launcher, and WidgetLayout has to follow so the project builds again. The widget page must behave exactly as before: placing, dragging, removing (with and without the scale-out) and clearing all widgets must mark and free the same cells.

WidgetLayout owns a mapGrid and uses it in six places. All of this calls the grid by its old names.

The need is naming, not behaviour. The grid's methods are getting names that say what they do: searching for a free spot for a span, marking cells, and clearing them. Every caller must switch to those names. I could keep the old names as thin aliases on the grid, but that leaves two vocabularies for the same operation. I would rather update the six call sites directly and keep the arguments, ordering and surrounding logic untouched. The other classes in this package are going through similar renames, so one consistent set of names is the point.

I have to be careful with addWidget. Its body sits in a try with an empty catch. If the new marking call misbehaved or threw, the widget would silently not be added and nothing would report it. So I need to confirm that the renamed grid method takes the same four arguments in the same order (cellX, cellY, spanX, spanY) and has the same semantics as occupy. The same check applies to the free-spot search: it must return the same int[] shape that computeCell and cellFromPoint pass on. The free-before-remove order in both removal paths must also stay as it is. I also want to look at how the grid's size relates to minColumns and minRows, since removeAllViews clears exactly that rectangle.

A test should check four things. After addWidget, a search over those cells does not return them. After removeWidget or removeWithAnimation, the same spot is free at once, before the animation ends. After removeAllViews, a widget of any span that fits can be placed at the origin. cellFromPoint should answer using the drag target's span.